Texture's drawable-existence check is named `exists2`, which says nothing about what it does and suggests a second variant. Texture also keeps its resource name in a field called `text`. These names make the class confusing to read and maintain. The check should have a plain name, callers such as GameScene should be updated, and behaviour should stay the same.

In GameScene, `Texture.exists2(c, name)` is called before loading the big logo and before loading each numbered frame of a texture set. The method asks `getIdentifier` for a drawable of that name, and 0 means there is none. The "2" suffix is unclear, so I am renaming the method to `exists`. I am not adding a wrapper under the old name, because a leftover alias would keep the confusion alive. Inside Texture, the field `text` holds the resource name that `reload()` uses, so I am renaming it `resourceName`. In the constructor that also takes a `resourceName` parameter, the assignment needs `this.` or it would assign to the parameter instead of the field.

I also need to clean up a few small things along the way. `SizePx` becomes `sizePx`, the loop variable `index` becomes `digitWidth`, and a redundant `(int)` cast is dropped. None of this should change behaviour. Other places that call `exists2` or refer to the old field probably exist elsewhere and still need a search. A test should check that `exists` returns true for a drawable that is present and false for a name that is missing.